The settings screens talk to the device through MainProtocol.send and onReceive using bare numbers such as 40878, 41092, 41022, 41009 and 41012 for commands, and 11, 4 and 2 for the calling screen. A reader cannot tell what a call does without a lookup table, and a mistyped number would compile without complaint. The time-zone selection screen and its sibling settings screens should express these commands and screen identifiers by meaningful names, with a few vague local names tidied along the way. Device behaviour must stay exactly the same.

In the time-zone selection activity, picking a zone calls MainProtocol.send with command 40878 and activity id 11. The minute dialog in TimeMinSetting sends 41092, also with 11, from each of its four cases (00, 15, 30, 45). The static Handler that shows the reboot dialog later sends 41022 with -1 before starting MainActivity. None of these numbers explains itself, and the comments around them already have to spell out what the code means. ActivityDateAndTime already passes MainProtocol.ACTIVITY_ID_SETTING_DATE_AND_TIME, so named ids are the direction the code is already heading. This file just hasn't followed yet.

So I'll replace the literals with named constants on MainProtocol: NAT_CMD_SET_TIMEZONE for 40878, NAT_CMD_SET_TIMEZONE2 for 41092, NAT_CMD_NET_CONNECT_STATE3 for 41022, and ACTIVITY_ID_SETTING_TIMEZONE for 11. Putting them on MainProtocol rather than in private fields of each activity matters because 41022 is sent from at least two places: here and the settings fragment's restart handler. The receive switches also need to share the same names as the senders. The switches in ActivityWifiPassword, ActivityDateAndTime and the settings fragment get case labels like NAT_CMD_SET_WIFI_PWD, NAT_CMD_SET_TIME_RESP and NAT_CMD_GET_CONFIG_RESP. Those must be compile-time constants (static final int) or the switch statements won't compile. The -1 activity id passed alongside 41022 I'll leave as it is, since it isn't an activity id of any screen. I also won't touch the odd 00 octal literal in setIndex, because its value is 0 and the comment documents it.

While here, I'll rename a few locals that obscure intent. mContextThemeWrapper becomes themedContext, since it's a local and not a member. The static Handler named handler becomes restartHandler, which is what it is for. The same rename applies in the settings fragment. Every reference to the old name has to follow, which probably includes obtainMessage calls elsewhere in the same classes, so I'll search for each use of handler in these files before renaming. In ActivityWifiPassword I'll drop the unused ConnectivityManager lookup and the throwaway String allocations around the SSID read, and remove the now-unused import. Using Activity.RESULT_OK in onActivityResult avoids going through an instance to reach a static field.

The main risk is a transcription slip. Each constant must equal the literal it replaces, otherwise the device gets a different command and nothing catches it at compile time. I'll check every new MainProtocol constant against the old number one by one, including the response codes such as 40978 and 41013 used in case labels. I also need to make sure no two constants collide, since a duplicate value would break a switch. Other files that still use the raw numbers keep working, but they still need a look so the conversion is consistent.

For testing, a small unit test asserting each constant's numeric value pins the wire protocol. The values to check are 40878, 41092, 41022, 41009, 41012, 40991, 41044, 40977, and the activity ids 11, 4 and 2, so a future edit can't silently change them. Beyond that, I'll manually run a time-zone selection, a minute selection and a Wi-Fi password change against a device. That confirms the replies are still routed to the right onReceive cases.